LivePagerAdapter duplicates BizPagerAdapter almost line for line. Both hold the page list and the Colum list by reference, return POSITION_NONE so pages are rebuilt after a refresh, and take titles from the matching Colum with an empty fallback. Any fix to this pager behaviour has to be made twice. I want one shared implementation that serves live rooms as well as regular columns, with unchanged behaviour for both.

Right now LivePagerAdapter extends FragmentStatePagerAdapter and keeps its own ArrayList<LiveFragment> and ArrayList<Colum>. getItem and getCount delegate to the fragment list. getItemPosition always returns POSITION_NONE, and getPageTitle returns the Colum name when the position is below colums.size(), otherwise an empty string. BizPagerAdapter carries the same comment about the lists being kept by reference. It does the same thing but is typed to ArrayList<BizListFragment>. That typing is the only reason it can't take LiveFragment pages. An ArrayList<LiveFragment> is not an ArrayList<BizListFragment>, and since generics are invariant, widening to ArrayList<Fragment> wouldn't help either.

So I'll loosen BizPagerAdapter's field and constructor to ArrayList<? extends Fragment> and drop its BizListFragment import. The adapter only reads from the list, so a wildcard is enough. LivePagerAdapter then becomes a thin subclass that passes fm, fragments and colums to super. I keep the class and its constructor signature so existing callers don't change. The lists must stay held by reference, not copied, or refill plus notifyDataSetChanged breaks. I should still check that any callers of BizPagerAdapter compile with the wildcard. A test should pin that both adapters report the current list size after a refill, return POSITION_NONE, and give "" for a position past the end of colums.